The Kazan tab screen no longer builds. The top bar and order-details composables it calls have renamed parameters, and the no-argument way of getting the current time text from DateUtil has gone. Other callers across the app are being moved to the new forms in the same pass. This screen should compile again and behave exactly as before. The top bar shows the order count, price, surge, payment type and the no-destination state. Back sends the Back intent. Accepting an order runs the same flow. Taken orders are still stamped with the current time before they are saved.

KazanTabScreen passes named arguments to AnimatedKazanTopBar and KazanOrderDetailsContent. Those composables now expect different parameter names:
- `ordersSize` becomes `ordersCount`.
- `selectedOrderPrice` becomes `totalPrice`.
- `selectedOrderSurgePrice` becomes `surgePrice`.
- `isTopBarShowed` becomes `isOrderDetailsShown`.
- `isFromAddressNull` becomes `isOrderWithoutDestination`.
- `selectedOrderPayment` becomes `paymentType`.
- `onBackPress` becomes `onBack`.
- On the details content, `updatedSelectedOrder` becomes `kazanAddOrder` and `sendOrderAccept` becomes `onAcceptOrder`.

Because every call uses named arguments, the fix is a pure rename at the call sites. The values stay bound to the same expressions taken from uiState.selectedOrder and uiState.orders. The lambda bodies, the Back event and the online check with showProgress, do not change.

The second break is DateUtil.getCurrentTimeText(). There are two places where a taken order is stamped before dbViewModel.save: the ShowArrivingActivity side effect and the chain-order path. Elsewhere, such as OrderPrice.endTime and the client-on-board use case, callers are moving to the `currentTimeText` property. Here I call the overload that takes an int and pass 0, which is probably a zero offset from now.

Before settling on that, I need to check in DateUtil what the parameter really means. Passing 0 must give the same current moment, in the same format, as the old no-argument call. takeTime is stored and compared later, so a format change would break things quietly. If the meaning of 0 turns out to be anything other than "now", I will switch to `currentTimeText` to match the other callers.

Order of operations must stay as it is in both paths. takeTime and type = 1 are set before the order is persisted, and navigation happens only after that, as the existing comment requires. The chain-order path also keeps writing CHAIN_ORDER_ID, CHAIN_ORDER_START_ARRIVE_TIME and ORDER_CHAIN_SWITCH first. Other callers of the renamed composable parameters, if any exist elsewhere, still need a look.

A test should pin down four things:
- After ShowArrivingActivity or a chain-order accept, the saved order has type 1 and a takeTime equal to the current time in the established format.
- The top bar gets the selected order's total price as a Long, and 0 when no order is selected.
- isOrderDetailsShown is true exactly when an order is selected.
- onBack dispatches KazanContract.Intent.Back.